The page layout view sizes its primary, secondary and tertiary span stores from the document's run count. It should size them from the paragraph count, since the stores track paragraph-level spans. This avoids mis-sized stores and odd layout.

Right now the layout setup in PageLayoutView asks the TextDocument for getRunCount with three long keys: 0L, 3458764513820540928L and 4611686018427387904L. Each result becomes the initial size of a SpanList: primaryStore, secondaryStore and tertiaryStore. I take the stores to hold one span per paragraph, so sizing them by runs is probably the wrong measure. A paragraph can hold several runs, so the run count is likely too high. It could also differ from the paragraph count in other ways, and then the stores and the paragraphs they index stop lining up.

The fix is to call getParagraphCount with the same three keys, so each store matches the paragraph structure of its section. I keep the keys exactly as they are, because their meaning is unclear to me. Other callers that size or index these stores by runs still need a look, along with the document API, to confirm that getParagraphCount takes the same key argument. A test should load a document where paragraphs hold several runs and check that each store's size equals the paragraph count for its key. It should also cover an empty section, where the count is zero.